NetworkHelper reaches straight into third-party utility entry points: Kotlin's collection helpers for `getOrNull`, media3's `Util` for the audio channel mask, and Glide's `GlideSupplier` interface. It also imports several library types by simple name. Other classes in the project now go through the project's own small helper classes and interfaces for this kind of thing. NetworkHelper should do the same, so that its dependence on those libraries sits in one place and follows the same naming. Its behaviour must not change: banner selection and clicks, spatializer checks and the Glide supplier role should all work as they do today.

Today NetworkHelper imports `Format`, `TimedValueQueue` and `Util` from media3, `Glide`, `AppGlideModule` and `GlideSuppliers` from Glide, and `CollectionsKt` from Kotlin. It implements `GlideSuppliers.GlideSupplier<Object>` directly. Each library piece is used in a few places:
- `canSpatialize` calls `Util.getAudioTrackChannelConfig`, passing 12 when the format is `audio/eac3-joc` with 16 channels.
- The trace-wrapped branch casts `target` and `handler` to `Glide` and `AppGlideModule` before calling `c3.b_2.j`.
- The page-change path calls `CollectionsKt.getOrNull` twice on `banner.bannerList`.
- Constructor case 8 builds a `TimedValueQueue`.

The aim is to route the calls that actually carry behaviour through project-local helpers, the way other classes are being moved onto local bases. I'll add three of these:
- a list helper whose `d0` simply delegates to `getOrNull`
- an audio helper whose `r` delegates to `getAudioTrackChannelConfig`
- an interface `M3.i_2` that extends `GlideSupplier<Object>`

NetworkHelper then implements `i_2`. Because `i_2` extends the Glide supplier, anything that takes a `GlideSupplier` still accepts this object. Nothing on the Glide side needs to change.

For the types that appear only as casts, a parameter type or a single constructor call (`Format`, `Glide`, `AppGlideModule`, `TimedValueQueue`), wrapping them would add indirection and buy nothing. I'll write those as fully qualified names so the imports can go while each usage stays the same.

There is a naming hazard here. Several classes with the same simple name `i_2` exist in different packages: `B5`, `androidx.lifecycle` and `M3`, and `b1` has a typealias of that name. `B5` also holds `l_2`. I must import `M3.i_2`, `B5.l_2` and `S.y_2` explicitly, and must not wildcard-import `B5`. Otherwise the supplier interface could resolve to the wrong type.

Behaviour at the edges has to hold exactly:
- `d0` must return null for a negative index and for an index at or past the list size, just as `getOrNull` does. `selected` then stays null and `setBannerVisible` receives null.
- `clicked` being null must still fall back to an empty URL.
- `r` must return 0 when there is no mask, because `canSpatialize` returns false on 0.
- The JOC 16→12 substitution stays in the caller and is not pushed into the helper.
- `d0` is generic over the list element type. The existing casts to `TemplateBannerItemUIState` stay as they are and still compile against `banner.bannerList`.

Other code probably needs a look. Anything that referenced NetworkHelper as a `GlideSupplier` should keep compiling through the interface chain, but I still need to check for code that checks or casts to the exact interface. Other callers of `getOrNull` or `getAudioTrackChannelConfig` could move onto the same helpers later. That is not required here.

Tests should pin down the following:
- `d0` returns null for indices -1 and size, and returns the element for a valid index.
- `r` returns the same value as media3's `Util` for a range of channel counts, including ones that yield 0.
- A NetworkHelper instance is still an instance of `GlideSuppliers.GlideSupplier`.
- `canSpatialize` returns false when the channel mask is 0.
- The JOC 16-channel case asks for the mask of 12.